The base class for map-feature generators (caves, ravines and the like) does not fit the generator subclasses written against it. Those subclasses read the shared random source as `rand` and put their per-chunk work in a method named `generateInChunk`, `generate` or `recursiveGenerate`, not `generateChunk`. Today they either fail to compile or their work is silently never called, so those features never appear in the world. Any subclass should work whichever of those names it overrides, and it should still get the same per-chunk seeded random source it gets today.

Right now `MapGenBase.generate(ChunkGenerator, World, chunkX, chunkZ, primer)` seeds `random` from the world seed and draws `xSeed` and `zSeed`. It then walks the nearby chunks out to `range`. For each one it reseeds with `x * xSeed ^ z * zSeed ^ world.getSeed()` and calls `generateChunk`, which is empty. A subclass that writes `this.rand` does not compile. A subclass that overrides `recursiveGenerate` or a six-argument `generate` compiles but is never called. That second case is the worse one, because nothing fails and the feature simply never appears.

I could rename things in each subclass. But the subclasses disagree with each other, and I would rather not touch every generator. So I am renaming the field to `rand`, the name they use. I also want `generateChunk` to hand off along a chain: `generateInChunk`, then the six-argument `generate`, then an empty `recursiveGenerate`. Whichever one a subclass overrides cuts the chain at that point and gets the call. The chain always ends at the empty method, so it cannot loop. The six-argument `generate` is an overload of the public five-argument entry point, not an override, because the parameter lists differ. If a subclass overrides two names, the one earliest in the chain wins unless it calls super. Nothing in the walk or the seeding changes.

Anything that still refers to `this.random` breaks with the rename, so I still need to search the other generators for it. A test should subclass the base four times, each overriding one name. It should check that the override runs once per chunk in range, and that `rand` at that moment matches the per-chunk seed formula.